On the settings main and guest screens of the set-top box UI, pressing back only makes the navigation bar visible. Focus stays inside the settings content, so the user has to navigate to the bar by hand. Back on these top-level screens should move focus onto the nav bar.

Right now onBackClick in StbSettingsScreen checks the current state. For MainScreen and GuestScreen it calls topErrorAction.updateBarDefaultVisibility(true). For every other state it sends SettingsAction.OnBackAction to the view model, which steps back one level inside settings. Setting visibility shows the bar but does not give it focus, so on a remote-driven screen back looks like it did nothing useful. The topErrorAction handler also exposes updateNavBarState, which takes three arguments. I want to call it as updateNavBarState(true, null, false) so the bar both appears and takes focus. I should check what the null and false mean in that signature before relying on them.

The non-top-level branch stays exactly as it is. The remember keys (viewModel, state, topErrorAction) stay too, so the lambda still sees the current screen. I'll update the comment to say back now moves focus to the nav bar. A test should confirm that back on MainScreen and GuestScreen leaves focus on the nav bar, and that back on deeper screens still sends OnBackAction.